The animated tab content handler treats its tab argument as `MediaException` and imports a when-branch exception from `app.coroutine`. These are misleading types for the tab enum and for exhaustiveness failures. It should use the app's real tab type and Kotlin's standard no-branch-matched exception, consistent with the other UI code.

Right now `invoke` in `AnimatedTabContent` casts `tabArg` to `MediaException`, takes its `ordinal()`, and branches on it. The comment warns that the branches depend on declaration order: ordinals 0 to 3 for the tab enum and 0 to 2 for `homePage`. The type name says nothing about tabs. Elsewhere the same value is being moved to `AppTab`: `MainScaffoldContent` reads `selectedTab` as `AppTab`, and `NavigationCallback` selects `AppTab.HOME`, `PROFILE` and `HISTORY`. If this file keeps casting to `MediaException`, the cast fails at runtime once `selectedTab` is an `AppTab`.

So I switch the cast and the comment to `AppTab`, and swap the import to `kotlin.NoWhenBranchMatchedException`, as `ExtractorContent` does. I keep the ordinal dispatch unchanged and don't rewrite it as a name-based switch. That would widen the scope, and the ordinal mapping has to stay exactly as it is. A test should check that each `AppTab` ordinal from 0 to 3 still renders the same screen. It should also check that an unexpected ordinal still throws the standard exception, assuming this file throws it at all, which I still need to look at.